The Robolectric tests each carry their own copies of the same small helpers. Each one seeds the "denglu" login prefs by hand, has a private method that reads a TextView's text, and repeats the shadowOf(...).getNextStartedActivity() chain to learn which screen was opened. Other test classes repeat login typing, EditText filling and result-picker plumbing. This makes every new test longer, and the copies can drift apart. The goal is a single shared set of these helpers on the common test base, so the tests say what they check and not how.

EnterpriseCenterFragmentTest gets the "denglu" SharedPreferences from RuntimeEnvironment and chains putString calls for the company name, logo, web URL and the four counts. It keeps a private text(MainActivity, int) that casts to TextView. In the row-click loop it asks shadowOf(main) for the next started activity's class name. EditEnterpriseInfActivityTest and SearchJoberFragmentTest hold their own versions of the same ideas: text, pick, login typing and setText on EditTexts. The cause is plain duplication. There is no shared place for these helpers, so each test class grew its own.

I'm moving them into AppTest as public static methods, because every test class already extends it. The new helpers are denglu(String... keysAndValues), text for both an Activity and a View, started(Activity), type, login, waitForToast, and the two pick overloads. A varargs key/value list for denglu keeps each call to one statement. It still returns the prefs, so this test can keep reading them back after data changes. It commits synchronously, as the old code did.

Making text take an Activity and use the decor view covers this fragment test. The View overload covers list rows. One subtle point is that the Consumer-based pick consumes the next started activity after choosing, which the list-position variant needs to respect. I'll check that SearchJoberFragmentTest's calls still line up. In this file the edits are mechanical: the TextView and RuntimeEnvironment imports go, and the prefs comment is reworded to say that the empty and zero counts are deliberate. The tests themselves must not change meaning. The same "4条" text, the same screen class names and the same prefs values should all still be asserted. Success is simply that the suites still pass.